On a phone set to a language other than English, the month view of the schedule calendar breaks when the user moves to the next month. Date handling there seems to go wrong, and the navigation controls don't update as they should. The month view should work the same whatever the device language.

In CalendarGrid, the month refresh takes CalendarChart.displayedDate.toString() and parses it back with a SimpleDateFormat built from "EEE MMM dd HH:mm:ss Z yyyy" and no locale. That pattern matches Date.toString(), which always writes English day and month names. The parser, though, uses the device's default locale. On a French device it expects French names like "lun." or "janv.", so the parse probably throws. seDate is then never set, and the code after it that shows or hides the navigation buttons doesn't run as intended.

I could drop the round-trip through toString() and use the Date directly. That would be a larger rework of this block, and I would need to check what `formatter` expects. The smaller, targeted fix is to pin the parser to Locale.US so it reads what toString() produces. I'll also need the java.util.Locale import. A test should run under a "fr" qualifier, go to the month tab, press Button02 to advance, and assert that Button01 is visible afterwards.